The entrustment poll dialog keeps showing the first entrustment's content, distance and job when a later entrustment arrives. The same dialog instance is reused for every entrustment, so each time it appears it should show the values set for the current one. Otherwise users see stale details.

Right now PollDialog's setters only store values in fields. onCreate binds the views with ButterKnife and then calls updateViews once, before bindClickListeners. onCreate runs only the first time the dialog is shown. The activity probably keeps one pollDialog and calls the setters again for each entrustment. Those later values never reach the views, so the second entrustment shows the first one's text.

I'll keep binding and click listeners in onCreate, since they only need to happen once and must follow bind. I'll move the view refresh into an override of show() that calls super.show() first. On the first show, super.show() runs onCreate, so the bound fields exist by the time updateViews runs. I'll update the class comment, because the setters now only have to be called before each show rather than before the first.

A test should reject one entrustment and then publish a second one. It should check that the same dialog shows the new content. It should also check the content, distance and job text on the first show.